Every place that fails an IM request builds its `ImExceotion` from a bare number: 1001, 1002, 1003 or 1004. Nothing at those sites says which number means a network failure, a server error, a timeout or a business rejection. Callers of `fialHandler` have to guess or memorise the numbers. We want each failure kind named in one place and used by every failure path, while the codes themselves stay unchanged.

Right now `WsManager` builds `ImExceotion(1002)` when a request can't be sent, `1001` in the path that looks up a request by `guid` and fails it, and `1004` when a reply carries an error, copying `msgPack.getContent()` into the error message. The same numbers show up in `ImService` (1002) and in `WsCallBack`'s timeout consumer (1003). Because they are written as literals at each site, it is easy to mistype one, or to hand the wrong kind to `fialHandler` without anyone noticing.

I'll add named constants to `ImExceotion` (`NET_ERR_CODE`, `SERVER_ERR_CODE`, `SERVER_TIMEOUT_ERR_CODE`, `BUSINESS_ERR_CODE`) and use them at every construction site in these three classes. I considered an enum, but it would change the constructor's signature, and consumers that compare integer codes would probably break. Plain int constants keep the values and the API as they are. The constants must hold exactly 1001–1004 as currently used, and a simple test should assert each constant's value. Other places that build `ImExceotion` or compare its codes with literals still need a look.